The feedback screen's image upload calls the Qiniu uploader and its completion callback through unclear single-letter names. They do not match the SDK's public API (`put`, `UpCompletionHandler.complete`, `ResponseInfo`), so the code is hard to read and maintain. The upload should use the SDK's real names and keep working exactly as it does now.

Right now `uploadImage` in `FeedbackFragment` calls `getUploader().a(...)` with the current file, a key made from `System.currentTimeMillis()`, the upload token, and an anonymous `com.c.a.e.h`. Its `a(String, com.c.a.d.i, JSONObject)` only continues the chain when the key is non-empty. An empty key sends no message, so nothing gets submitted. The names are unclear and don't describe what they do. I'll switch to `UploadManager.put`, an `UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`, and leave the body alone so the empty-key behaviour stays the same.

This can't be done in this file alone. `QiniuUploadManager` holds and returns the uploader, and its type changes to `com.qiniu.android.storage.UploadManager`. So every caller has to move at the same time: `RepairSubmitActivity`, `StoreOrderCommentActivity`, `MessageFeedbackActivity` and `uploadFile` itself. Other single-letter calls on shared types probably need the same treatment, such as Glide and the pull-to-refresh list. A test should check that the code builds, that a completion with a non-empty key advances to the next image and submits, and that an empty key stops the chain.